The animated alpha indication refers to Kotlin runtime helpers through short, unclear names such as W4.l_2, V4.e_2, V4.a_2, W4.g_2 and j5.g_2, and it calls the colour lambda through a method named d. Readers cannot tell which helper is a parameter null check, which is a function type, or what the remembered channel is. The same names recur in the theme, app-bar and layout classes. The wanted outcome is that these references use the standard Kotlin names, consistently across the files that share them, while the indication behaves exactly as it does now.

Today AnimatedAlphaIndication checks its constructor argument with W4.l_2.e(color, "color") and its interactionSource the same way inside b. It stores color as a V4.e_2. It hands remembered effect blocks to U_2.c cast as V4.e_2 and to U_2.e cast as V4.a_2. It compares the spec threshold with W4.l_2.a, casts the remembered channel to j5.g_2, and reads the colour with color.d(composer, modifier). The nested Companion constructor takes a W4.g_2 marker. None of these names says what it is. From how they are used, e is a not-null parameter check, a is an equality test, e_2 is a two-argument function, a_2 is a no-argument function, and g_2 is the default-constructor marker.

The cost is readability and consistency. The same short names appear in Shapes, AppBarState, MeasuredRow, AppBarContentLambda and LocalProviderContent. Fixing one file alone leaves the project mixed, and it breaks the places where these classes meet. MeasuredRow and the other lambda classes implement V4.e_2 through a d method. If they become Function2 with invoke while this indication still calls color.d, the two sides stop matching. So I map each helper to its Kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function2, Function0, Function1, Lambda, DefaultConstructorMarker and Unit.INSTANCE. I also change every d call on a Function2 to invoke, in this file and the others.

I could instead add local aliases or wrapper methods with readable names that forward to the old helpers. That adds a layer and still keeps two vocabularies. The standard names are already what Kotlin interop expects, and the callers in the other files are moving to them anyway. A direct rename keeps the call sites one-to-one. The remembered-slot reads in b must keep their order, because the existing comment warns that reordering breaks composition. So I touch only the types and the call names, and I leave the sequence of composer.J, composer.d0, composer.U and composer.i calls alone.

The channel needs the most care. I am replacing j5.g_2 with coroutines.ConflatedChannel, and I still need to confirm that this class exists under that name. I also need to confirm that the object stored in that remembered slot really is an instance of it; otherwise the cast fails at runtime. The same check applies to the u.f_2 effect and the block given to U_2.e: they must now be Function2 and Function0, or the casts will throw. I should also check that U_2.c and U_2.e take the new function types in their signatures. I need to check the Companion's callers too, because they must pass a DefaultConstructorMarker now, or null.

Edge cases are mostly about keeping behaviour the same. A null color or interactionSource should still be rejected, and the message should still name the parameter. The spec comparison must keep treating a null spec as the initial case, and it must keep its equality semantics. The colour lambda is still called with the composer and the boxed integer 0.

Tests should pin that passing null for color or interactionSource still throws and names the argument. Pressing and then releasing should still animate alpha toward pressedAlpha and back, with focus also tracked. A recomposition with the same interaction source should reuse the remembered slots and not create new ones. A compile-level check across the sibling classes should confirm that every Function2 implementer provides invoke and that nothing still calls d.